On the music materials tab, a page that the pager builds in advance never fetches its list when the user swipes to it. Its view is created while it is off screen, and becoming visible later does not start a load, so the user sees an empty page. Any page should load as soon as it is both created and on screen, whichever happens first. Separately, the material screens and adapters check connectivity through two different helpers. They should all use the same network-availability check so that every screen behaves the same way when the device is offline.

Right now `setUserVisibleHint` in the music fragment only logs, sets `visibleToUser` and calls super. Its own comment says loading starts from `onCreateView`, so a page whose view already exists is not loaded when it becomes visible. `loadIfVisible` needs both `viewCreated` and `visibleToUser`. If a ViewPager creates a neighbouring page ahead of time, `onCreateView` runs while `visibleToUser` is false and the guard does nothing. When the hint later flips to true, nothing calls the guard again. The page stays empty until the user taps reload or pulls to refresh.

The smallest fix is to call `loadIfVisible()` at the end of `setUserVisibleHint`, after the flag is recorded. The guard already does the right thing in each case. If the hint arrives before the view exists, `viewCreated` is false and nothing happens. `onCreateView` then picks the page up. A false hint fails the guard. A true hint on a page whose adapter already has rows only refetches when `adapter == null || adapter.getCount() == 0`, so swiping back and forth should probably not reset paging. I am not loading unconditionally in `onCreateView` or `onResume`. That would fetch for every prebuilt neighbour and undo the point of deferring. The comment on `setUserVisibleHint` needs rewording so it no longer says the opposite. The sibling fragments have matching guards (`loadIfVisible` in the font fragment, `tryLoad` in the list fragment). Whether their hint handlers already call those guards still needs a look.

The connectivity change is mechanical. Every `NetworkUtil.isNetworkAvailable(context)` in the music, font and list fragments and in the update control becomes `DeviceUtil.isNetworkAvailable(context)`, and the import changes with it. The font fragment already imports `DeviceUtil`, so only the old import goes there. `SlidingFxAdapter` is the one case that changes meaning. It called `NetworkUtil.isConnected`, and moving it to `isNetworkAvailable` makes its download, update and resume branches use the same test as the lists. I should confirm the two checks agree on edge states such as a network that is connecting. Once no caller is left, `NetworkUtil` can probably be deleted, but other references across the project still need a search first.

A test should create the fragment's view while the hint is false, then set the hint to true, and assert that exactly one first-page load starts. Setting the hint to true again on a populated adapter must not reset `startId` or `pageNumber`. Setting the hint to true before the view exists must not touch views, and the load should then start once `onCreateView` runs. With no network, the visible-and-created path should not start a request.